The screen setup in VerificationAccountActivity (take-picture events, terms and privacy link, ID verification visibility, action bar, LiveData observers) can only be reached from inside the class. Related activities are having their startup sequence moved into separate initializer code in the same module, and this activity needs to be ready for that too. Its setup steps should be callable from elsewhere in the module but stay hidden from outside callers. The screen must behave exactly as it does now.

VerificationAccountActivity splits its startup into private helpers. setupEventTakePicture wires the take-picture view's capture listener and close handler. setupTermConditionLink builds a clickable privacy-policy span. setupIdVerificationView shows or hides the ID verification block based on the "is_show_id_verification_user_profile" remote config flag. setupActionBar configures the centered toolbar. registerObserver attaches LiveDataFunctionObserver4 wrappers that use VerificationAccountBinder with numeric indices. Because all of these are private, code outside the class cannot call them. That blocks the pattern now used in StatusValidationActivity and ApartmentDetailActivity, where render hands off to a top-level function or an initializer object that calls the activity's setup steps one by one.

The smallest fix is to make these five helpers internal. That is the visibility the other activities use, and it keeps them out of any public API of the module. I considered making them public or wrapping them in a new interface, but both would expose more than needed and would not match the sibling screens. Other helpers, such as the bitmap decode, stay as they are because nothing outside the class needs them.

Moving this activity's own render body into an external initializer probably comes later, or happens in files I still need to check. The order of setup steps must be kept, because observers rely on the binding and toolbar already being set up. A test should confirm that after launch the toolbar title, the ID verification visibility for both flag values, and the observer-driven views (email and verification state) behave exactly as before.